Several screens and view models cast sensor items and response payloads to their concrete types by hand, for example `WeatherRecord` and `DeviceModel`. Those casts are noise and hide type mistakes until runtime. Typed access should need no casts, with the same displayed text and logging.

In this activity the sensor name comes from `(sensorModel!!.items[0] as WeatherRecord).region`. The update observer builds its log message with `response.payload as DeviceModel?`. The same pattern appears in the smoke, motion and door-lock history activities, the hub sensor adapter, pairing and `PropertyViewModel`. Since the casts are being dropped together, the item and payload types are probably now declared on `SensorModel` and the response classes. If so, the compiler already knows the element is a `WeatherRecord` and the payload is a `DeviceModel`, and the casts are redundant.

I'll just drop the casts rather than add safe casts or `filterIsInstance`. Those would still hide the typing issue. The name text and the log string stay the same, because string interpolation calls `toString` on the payload either way. `sensorModel!!` and indexing `items[0]` still throw on a missing extra or an empty list, so that path doesn't change. The unused `DeviceModel` and `WeatherRecord` imports in the touched files should go. A test should check that the region shows as the sensor name and that a null payload still logs without crashing.